When a user attaches photos to a booking and then deletes one of them, the deleted photo's uploaded file id stays in the list of ids that booking sends. The request therefore still references pictures the user removed. Deleting a photo should also drop that photo's id, so the booking carries only the photos still on screen. This happens on this screen and on the other booking screens that share the same photo flow, and all of them should be fixed.

Today, when the photo viewer returns an "id" extra, the handler removes entry id - 1 from photoList and view id from photo_ll, but it leaves picidList alone and does not trim photoFileList either. The ids in picidList come from the doUploadFilePath callback. That callback runs once the upload-path call succeeds for each file, so ids go in as the responses arrive. I can't assume picidList lines up with photo order, which makes removing by the same index unsafe. I'd rather record which id belongs to which file. doUploadFilePath gains a final File parameter, the upload callback passes in its file, and on success the id goes into a File-to-id map next to picidList. On delete I remove the File from photoFileList at id - 1, look up and remove its mapping, and remove that String from picidList. With a String argument this is remove(Object), not remove(int). If the upload hasn't finished yet, the lookup gives null and removing it from the list does nothing. The picids builder isn't touched, but the comment says booking rebuilds it from picidList.

The same edit goes into the sibling activities. Some of them need a java.util.HashMap import, and ServertelecomActivity's version also carries a Context parameter. A test should upload three photos, delete the middle one, and check that booking sends only the other two ids. A second case should delete a photo whose upload completed out of order and confirm the right id is the one dropped.